The hero's own profile parsing and its targeting and skill code use field names that do not match what the values mean. The byte after the hero's name lands in a hero-only titleLevel field instead of the per-actor field other code reads. The byte after the title is stored as rank rather than as the actor's type. The relation check uses the wrong actor attribute. The boss/elite flags and a skill flag are read under each other's names. The guild salary screen shows the wrong player figure. I want each value stored and read under its real meaning.

When HeroUnit decodes its own profile record, it reads the name length and the name, then one byte into its own titleLevel field. Then it reads the title length and the title, then one byte into rank, and then the attribute stamp and end time as 8-byte longs. titleLevel is declared only on HeroUnit, so whatever the shared Actor code expects to find for that byte is probably never filled in for the hero. The byte after the title is stored as rank, but by where it sits in the record it is the actor's type. I am putting the first byte into lightLevel and the second into type. I am also deleting the titleLevel field so the value has one home and the hero-only copy cannot drift. I am not claiming that rank is filled anywhere else now. The nextSkill.extraByte & this.rank check still reads it, so I need to confirm that rank is still filled in elsewhere.

Target selection has the same kind of mix-up. Deciding whether an actor becomes the target or goes into pathNodes tests actor.alignment != 1. The auto-target validity check and the pending-target check test target.alignment == 1 and != 1. The comment there talks about "relation-1 actors", and that relation lives in kind, not alignment. All three sites should read kind. If only some of them move, the hero could select something in one place and drop it in the next.

isBoss and isElite are used the wrong way round in two places that matter. One is the follow-up cast check, where canCast returning 2 clears nextSkill only under one of these flags. The other is the skill-use gate, where !skill.extraFlag cancels the action and returns 50 under the other flag. I am swapping those two reads so each flag guards the behaviour it is named for. The key-press handler for 188416 and moveTo test !isBoss && !isElite && !isSummon. Reordering that to !isElite && !isBoss is only for consistency and changes nothing. In the auto-repeat test after casting, skill.needsTarget is really the skill's enabled flag, so that condition should read skill.enabled next to the targetMask bits 2, 0x10 and 0x20.

The guild wage screen in OperationForm prints playerState.funds after its "帮会共有工资" label, but the total it should show is playerState.totalPoints. Changing that read keeps the screen in line with the corrected field meanings.

I am not renaming the fields wholesale, for example by renaming alignment itself to kind, because alignment, rank and funds probably still hold their own real data elsewhere. Blind renames would break those other users. Each read has to point at the field that actually holds the value. The same applies to the boss/elite flags: they need to be checked wherever they are set and read, not swapped in this file alone.

A test should build a hero profile record with known bytes and check that lightLevel and type get those values. It should put a kind-1 actor next to a hostile one and confirm that only the hostile one becomes the target, and that an existing kind-1 target is dropped. It should run the cast gate and the canCast==2 follow-up with isBoss and isElite each set on its own, and check the cancel and clear outcomes separately. It should also check that the wage screen shows totalPoints.